The view binding for ContainerFragmentMusicMusic looks up its RecyclerView through butterknife.a.a_2.a, a call the app can't rely on when it builds against the real ButterKnife library. The fragment's recycler_view should bind through ButterKnife's normal public helper, so the fragment builds and runs like the other fragments.

Right now the constructor of ContainerFragmentMusicMusic_ViewBinding assigns target.recyclerView by calling butterknife.a.a_2.a with the source view, R.id.recycler_view, the "field 'recyclerView'" description and RecyclerView.class. The name is unclear and probably doesn't exist in the ButterKnife artifact the project compiles against. Sibling bindings like AlbumFragment_ViewBinding and LibraryMusicFragment_ViewBinding are getting the same treatment: their Utils.a calls become Utils.findRequiredViewAsType. So I'll import butterknife.internal.Utils and call findRequiredViewAsType with the same four arguments. The behaviour stays a required, typed lookup that throws a descriptive error if the view is missing.

I'm keeping the call's shape and arguments as they are and not hand-writing a findViewById plus cast, so this binding stays consistent with the others. Other files still using the scrambled RxJava and ButterKnife names need the same pass. A test should start MainActivityMusic under Robolectric and check that the fragment's recyclerView binds without error.